The four VIP benefit icons on the Mine screen's switch bar (camera effects, animated video, HD quality and ad-free) get tinted with the VIP logo colour when VIP is active. If the state later turns inactive, the icons keep that old tint, so the screen wrongly looks like VIP is still on. Inactive icons should show no tint.

In VipInfoObserver, the state flag `z` decides how the switch bar looks. When it is true, I resolve `R.color.color_me_vip_logo` and apply it to cameraEffectsIcon, animatedVideoIcon, hdQualityIcon and freeAdIcon with `setColorFilter(..., PorterDuff.Mode.SRC_IN)`. When it is false, nothing touches the icons. A colour filter stays on an ImageView until something replaces or removes it. So if the observer fires with `z` true and then again with `z` false, the icons keep the VIP colour while the text views beside them switch to their inactive colour and text. The existing comment already states that the filter is never cleared.

The fix is an else branch that calls `clearColorFilter()` on the same four icons, plus an updated comment. I could instead set an explicit "inactive" colour, but nothing in this method suggests a grey tint is intended. Clearing the filter returns each icon to its drawable's own colours, which is probably how it looks when the screen first loads. Clearing is harmless when no filter was ever set, so the first inactive emission works too. A test should switch the state active, then inactive, and check that each of the four icons has no colour filter afterwards. It should also check that switching back to active applies the tint again.